Base64 decoding gives wrong output for any input that contains lowercase letters or digits. Only uppercase letters, '+' and '/' map to the right 6-bit values. Every standard Base64 string should decode to exactly the bytes that were encoded, so round-trips and interop with other encoders work.

In the decode table built inside Base64, the branch for 'a'..'z' adds ('z' - 'A' + 1) to the offset from 'a', and the branch for '0'..'9' adds twice that. 'z' - 'A' + 1 is 58, not 26. So 'a' maps to 58 instead of 26 and '0' maps to 116 instead of 52. The bug is the lowercase 'z' where an uppercase 'Z' was meant. The uppercase branch (sbiCrop - 'A') and the fixed 62/63 for '+' and '/' are already right.

The smallest fix is to write 'Z' in both offsets, which keeps the existing structure. 'a'..'z' then map to 26..51 and '0'..'9' to 52..61. I'm not restructuring it into a literal alphabet lookup, since this one-character correction is enough. A test should decode strings that cover the whole alphabet and check the results against known bytes. It should also check that encode followed by decode round-trips for arbitrary byte arrays. The boundary characters 'a', 'z', '0' and '9' should each be pinned.